The video search screen does not build. Its list is set up with a layout manager constructor that does not exist, and its keyboard-on-open override does not match the hook the base fragment calls. Opening search should show a vertical results list with the keyboard already up.

In `VideoSearchFragment`, the list setup builds `new LinearLayoutManager(1)`. The androidx `LinearLayoutManager` has no constructor that takes only an int; it needs a `Context`. The single-argument `LinearLayoutManager(getContext())` already lays out vertically, which is what an int of 1 appears to have meant. Sibling fragments such as `BaseVideoFragment`'s menu popup, `VideoFolderFragment` and `PrivateSpaceFragment` get the same fix, so I use the same form here. `getContext()` is non-null at this point because the views are already bound.

The `showKeyboard(etKey)` override is declared as a final `onViewInitialized`. It has to override the lifecycle hook that `BaseVideoFragment` actually exposes, which I take to be `onActivityCreated2`, while still calling super. I still need to confirm that name in the base class. A test should open search and check that the keyboard appears on `etKey` and results list vertically.